The id that MichMoImpl.create() gives a new Mich managed object is a running sum of every michFroId seen so far. So the id depends on creation order and does not match the indication's michFroId. For example, michFroIds 3 then 5 give "3" and "8". Each MO's id should equal the michFroId of the indication that created it.

Today create() is static synchronized and builds the id by adding indicationSig.michFroId to the static counter identity, then turning the total into a string. The synchronization gives each concurrent create a distinct total. But the id is meaningless: it depends on every earlier create, it drifts after restarts or when objects are deleted, and it cannot be mapped back to the FRO it represents. The michFroId already comes with each indication and is passed to the constructor anyway, so I use it directly for the id.

I leave the identity field in place but change its Javadoc to say it is not used for MO ids. Other code may still read it, and that needs a look before anyone removes it. Two indications with the same michFroId now yield the same id, where before they differed. I should check that michFroId is unique under a parent. A test should create two objects, with michFroIds 3 then 5, and check that the ids are "3" and "5". It should also check that creation order does not affect the result.